The file preview repository no longer builds against the current database helper, message DAO and download status APIs. It still uses the old accessor, DAO method and status member names. It should compile again and keep the same behaviour for clearing a file and for tracking and persisting download progress, including the saved media path, so file previews keep working.

Today the repository gets the DAO through a `database` property on `DatabaseHelper` and saves changes with `update`. It also reads `isFailed`, `isCompleted`, `trimmedPath` and `downloadSize2` on `DownloadStatus` as plain properties. Other code has moved on: callers now use `DatabaseHelper.getDatabase()`, and `DownloadMgr` now builds statuses using `path`, `downloadSize` and `isCompleted()`. So I only need to move this file onto those names: `getDatabase()`, `insertMsg`, `isFailed()`, `isCompleted()`, `path` and `downloadSize`. I won't add compatibility shims, because the rest of the code already targets the new API.

Two things still need a look. First, `insertMsg` must behave like an update for a row that already exists, probably through a replace conflict strategy. Otherwise clearing the file or finishing a download could fail or create a duplicate row. Second, `path` may not be trimmed the way `trimmedPath` was. The control flow stays as it is: on failure, the URL, offset and progress reset. On completion, progress becomes 100 and the message is saved, and a database exception is only printed while the listener is still notified. Otherwise, the offset follows the status's byte count. Tests should pin down all three branches and the persisted `mediaPath`.